Each time the home screen's view is created, it registers a listener for the "start.fragment.action.post" broadcast on the application context, and nothing ever unregisters it. Leaving the screen and coming back piles up stale receivers. They leak the fragment and keep reloading the timeline into views that no longer exist. The listener should live only while the view exists.

Inside the setup code, HomeFragment builds a local BroadcastReceiver `br`. Its onReceive reloads home data via DataBaseHelper.getHomeData(activity) and refreshes the timeline. It is registered on activity!!.applicationContext with an IntentFilter for "start.fragment.action.post". Because `br` is a local, no other lifecycle callback can reach it to unregister. The application context outlives the fragment, so every view creation adds another live receiver. Each one holds the fragment, and each runs its handler on every post broadcast.

I'll promote `br` to a lateinit property and unregister it in onDestroyView, on the same application context it was registered on. That pairs it with view creation, since the receiver only touches view-level state. onDestroy would leave receivers alive across back-stack view recreation. onDestroyView still relies on activity!!, which should be attached at that point. If init ever fails before assigning `br`, the lateinit access would throw, so that path is worth a look. A test should pin down that after several view create and destroy cycles, one broadcast triggers exactly one reload, and none after destruction.